The verification-code send continuation still refers to the clock and the Compose state holder through opaque names: `ee.i_2.a` with `e().a()` for the current time, and `K0.g0_2` for the verify-code state. Other login code and lifecycle code are moving to the real Kotlin and Compose types. This class should read the same way, so a reader can see that durations come from the system clock in epoch milliseconds and that the state is a Compose mutable state. Analytics values and UI state updates must stay exactly as they are.

In `SendCodeContinuation`, the success path logs that the code was sent. It computes the elapsed time with `TimeUtils.elapsedSince(ee.i_2.a, startMillis)` and records a `request_verify_code` track with `is_success` true and empty failure fields. It then updates `intent.verifyCodeState`, typed as `K0.g0_2`, through `VerifyCodeUiState.copy$default` with mask 48. The failure path computes the duration inline as `ee.i_2.a.e().a() - startMillis` and passes it to `AuthAnalytics.trackRequestVerifyCode`. The sibling `SendCodeFailureContinuation` uses the same inline expression and is moving to `Clock.System.INSTANCE.now().toEpochMilliseconds()`. `PhoneLoginViewModel` is already taking `androidx.compose.runtime.MutableState`. So the unclear names here probably stand for the Kotlin system clock and the Compose mutable-state type.

I replace the clock object with `kotlin.time.Clock.System.INSTANCE`. The `e().a()` chain becomes `now().toEpochMilliseconds()`, and the type of the local state variable becomes `MutableState`, with both imports added. I leave `TimeUtils.elapsedSince` in place instead of inlining its arithmetic. It takes the clock as a parameter, so only its argument changes, and keeping the helper avoids changing how the success duration is computed. I still need to check that its parameter type accepts `kotlin.time.Clock` and that `intent.verifyCodeState` is declared as `MutableState`. If either declaration is still typed with the old names, this file won't compile unless those declarations change too.

Nothing in the behaviour should move. The mask 48 copy, the empty code, the two flags, the blank-message fallback to `login_verify_resend_failed`, and the failure-reason formatting all stay as they are. A test should pin down three things with a fake or fixed clock. On success, `duration_ms` equals now minus `startMillis`. On failure, `trackRequestVerifyCode` receives the same difference together with the status code text. After success, the verify-code state holds the phone number with an emptied code.